The repair button helper still relies on the game module's own `ResourceHelper` and `SizeUtils`, while the rest of the bridge is moving to the utilities in the U8 SDK. The helper should use the SDK's resource and density utilities so the module keeps one set of helpers. The repair button must keep its current size and position.

`FixGameHelper` adds at most one repair button to the activity's content view. It gives the button `RelativeLayout.LayoutParams` with `WRAP_CONTENT` width, a 30dp height, a 36dp top margin and a 5dp left margin. It converts those dp values with `SizeUtils.dp2px` and imports `ResourceHelper` from `com.LanvaVia.Game.utils`. Another class in the bridge is already switching its `ResourceHelper` import to `com.u8.sdk.utils.ResourceHelper`. The local `ResourceHelper` and `SizeUtils` are probably on their way out, and this file would stop compiling once they are gone.

I will import `ResourceHelper` from `com.u8.sdk.utils` and replace each `SizeUtils.dp2px(x)` with `DensityUtil.dip2px(activity, x)`, passing in the activity the helper already holds. `AppUtils` and `CleanUtils` stay local, because they still exist in the utils package. I still need to check that the U8 `ResourceHelper` has the same method signatures as the local one, and that `dip2px` rounds the same way as `dp2px`. A test should check that the button still measures 30dp high and sits 36dp from the top and 5dp from the left on a couple of screen densities, and that a second add still does nothing.